MicroClassImageListener, like the other image-load listeners in the app, extends an unclearly named base class, com.c.a.b.f.c_2, and overrides three overloads all called `a`. It cannot be told which callback is load complete, failed or started without tracing signatures. The listeners should be written against Universal Image Loader's documented listener API with readable callback names. Behaviour must not change: the bitmap on success, the default image otherwise.

Today MicroClassImageListener extends com.c.a.b.f.c_2 and overrides three methods named `a`. The one taking a Bitmap sets that bitmap on view.ivClass when the view is ivClass and the bitmap is non-null, and otherwise falls back to the default. The one taking com.c.a.b.a.b_2 and the two-argument one both set R.drawable.health_micro_class_default. Those signatures line up with SimpleImageLoadingListener's onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingStarted. So I rebase the class on SimpleImageLoadingListener, import FailReason and rename each override to match. The bodies stay the same.

Renaming alone is not enough. An @Override on `a` would no longer compile once the parent changes, so the base class and the method names have to change together. I apply the same switch to the other listeners (lecture, family avatar, meal, shop cart and category, share, doctor, consult and recommend). Callers that pass these listeners to the loader probably need to move to the matching ImageLoader type too, and I still need to check that. A test should pin down three things: a bitmap delivered for ivClass is displayed, a null bitmap or another view gives the default image, and both failure and start show the default.